Two NewsSubscription objects with the same key count as equal, yet a HashSet can keep both of them as separate entries. This makes deduplicating subscriptions in hashed collections unreliable. Equal subscriptions should collapse into one entry, and a test should lock that in.

NewsSubscription overrides equals so that only the key is compared. Its documentation says two subscriptions with the same key and different values are equal. It does not override hashCode, though, so it keeps the identity hash. That breaks the equals/hashCode contract. Two equal instances usually land in different buckets, so a HashSet or HashMap holds both. The fix is to derive the hash from key() alone, which keeps it consistent with equals. I won't fold the value into the hash, because equal objects with different values would then hash differently. I'll also update the doc comment to say the hash uses the key too. equals still casts without a type check and assumes a non-null key. I'm leaving that as it is for now.

In NewsTest I'll add a test that builds a HashSet from two fresh NewsSubscription("7", "IT") instances and asserts the size is 1. That pins down the hash consistency.